The stats broadcast service's tracking methods all carry a redundant "track" prefix, such as trackPageViewed, trackClicked and trackLoggedOut. The API should drop the prefix so event methods read as plain event names. Every view model call site, including the settings screen, must follow so the project still builds.

Today the settings view model reports three kinds of event through statsBroadcastService: page views in trackPageView, the manual logout in signOut, and clicks in trackClick. Each call uses a "track"-prefixed method. The service's methods are being renamed to pageViewed, loggedOut and clicked, so these calls have to move with them or the file stops compiling. The other view models get the same renames, including scrolled, loggedIn and shareItemPressed. I keep the view model's own public names, trackPageView and trackClick, because screens probably call them and renaming them would spread the change further for no benefit.

The arguments stay the same. That includes the named click and context parameters, the StatsContext built around the page, and LogoutType.MANUAL. The logout event still fires as soon as sign-out is requested, not in onResult, which the existing comment documents. No behaviour changes. Existing tests that mock or verify the old method names still need to be checked and renamed, and they should confirm the same events and contexts are still sent.